The comment above the status-refresh condition in the irrigation widget misstates when a refresh overrides the shown status. It claims the server state never wins when it already matches the open setup screen, but the code does the opposite. The comment should describe the real rule so nobody "fixes" the code to match it.

Counting the parentheses, the first negation in the if wraps all three conjuncts, not only the first. So the refresh is blocked only when a setup screen (WATER_NOW_SETUP or RAIN_DELAY_SETUP) is open and isOn is true, and the server's cachedStatus is not the state that setup starts: DELAY for rain delay setup, WATERING for water now setup. If the server already reports that matching state, the shown status is replaced. The current comment lists the matching-state case as another reason never to replace. That is backwards. The device-change and first-load (old id still null) cases sit later in the condition and also force a replace. The comment gets those right.

The code is correct, so I only rewrite the comment. I describe it as one rule with an exception, which is how the nesting actually reads. Nothing else needs to change. A test worth having is an open rain delay setup with the controller on: a refresh reporting DELAY replaces the status, and one reporting anything else keeps the setup screen. The same check applies to water now setup with WATERING.